Converting a homework PDF to a PNG does not give a usable picture today. Pages rotated by 180 or 270 degrees come out partly or wholly blank. On the path that does no rotation, the written image has its width and height swapped and contains none of the page. The PDF input stream is also never closed. Searching a student's stroke file crashes when the folder is missing or a .stroke name has no "_". I want every page to fill its picture the right way round, and the stroke lookup to simply report nothing found.

In the rotated branch, the destination image is always built as height by width. Only 90 and 270 degrees share a translate of (src.getHeight(), 0) before the rotate. That is right for 90. For 270, the rotation maps a pixel (x, y) to (y, −x), and adding (height, 0) pushes everything outside the canvas. For 180, the rotation gives (−x, −y), so a translate of (width, 0) leaves the page above the top edge, and the canvas is the wrong shape anyway. I'll give each angle its own translate: (0, src.getWidth()) for 270, which lands on (y, W − x), and (width, height) for 180. For 180 only, I'll size the destination width by height, since a half turn keeps the dimensions.

The other branch copies the swapped-size "turn left 90" allocation but never draws src. What gets written is an empty image of the wrong shape. There the intent is to write the page as it is. So I'll allocate width by height and draw src at the origin. I considered writing src directly, but keeping a fresh dst leaves the output type handling the same as in the rotated branch.

Two smaller defects sit next to this. The FileInputStream passed to PDDocument.load is never closed, which can keep the file locked. I'll close it in a finally right after loading, since the document no longer needs the stream once it is loaded. That deserves a quick check against how load behaves in the PDFBox version in use. In the stroke lookup, dir.list() returns null for a missing or unreadable folder, and the loop then throws. Returning ret early gives the same "not found" answer as an empty folder. A .stroke name without "_" makes substring throw, so I'll skip such names. The comment noting that dir.list order is not defined stays true, and I'm not changing that.

The test should take a real one-page homework PDF, set the page rotation to 180 and then 270, save it, and run it through convPdfToPng. It should then check that both a pixel near the top-left and one near the bottom-right have the page's paper colour. A blank or misplaced render fails at least one of those corners. A test for the missing stroke folder is worth adding too.